The Theme Shop entry in the launcher settings hub points at its screen only through a hard-coded class name. A rename or move of that screen would break the entry silently at runtime. The entry should reference the screen directly, so such a break fails the build, and it should still open the Theme Shop.

Right now the settings fragment wires each entry through open(key, intent). Most entries in SettingsActivity use byName(...) with a string class name, and the theme shop entry uses a private constant THEME_SHOP holding "me.moreapps.library.theme.ThemeShopActivity". Nothing checks that string at compile time. A typo, or the class moving, would leave a preference whose intent names a component that does not exist. Privacy already uses new Intent(getActivity(), PrivacyActivity.class). Theme shop should follow that pattern: import ThemeShopActivity, build the intent from the class, and drop the now-unused constant. I'm not converting every byName entry in this step. Some of those targets are probably kept as strings on purpose, and changing them needs its own look.

Going through the class reference makes the component name come from ThemeShopActivity.class itself, so it should match what the string held. A Robolectric test should set up SettingsActivity, click every hub preference in turn, and assert that the next started activity's component class name is the expected one. That covers theme shop via ThemeShopActivity.class.getName(). It should also confirm SettingsActivity.instance is set while the activity is alive and cleared after destroy.